Our database code still goes through the in-house SQLite connection and statement wrappers. The rest of the stack is moving to the AndroidX SQLite driver API. Any lambda that receives a connection object casts it to the wrapper type. Once the database layer hands out AndroidX connections instead, those casts no longer match what arrives. We want every query and update callback to work directly against AndroidX SQLite connections and statements, the query handler among them. The SQL, the bindings and the results should not change at all: same rows read, same rows deleted, same null handling.

QueryHandler is a Function1 that switches on a case index. Several cases receive the connection as the untyped obj and cast it to SqliteConnection. They then prepare a SqliteStatement from a fixed SQL string, bind this.query inside a try, and step through the result. Case 3 reads the newest tpd_usage row for a user, using ORDER BY time DESC and LIMIT 1. Case 6 lists a user's events oldest first, excluding welredorId 'INVALID'. Case 7 deletes a user's events. Case 10 deletes aliases by tag. The only thing tying these cases to the in-house layer is the import and the two type names.

The need comes from the connection provider. The object passed into these functions is moving to androidx.sqlite.SQLiteConnection. A cast to the old wrapper type would then fail at runtime with a ClassCastException. I could keep the wrapper and adapt an AndroidX connection into it. But the callers across the project already treat the connection as an opaque Function1 argument, so retyping is simpler. These cases only call prepare on the connection; on the statement they bind values, step, read columns, and close it in the finally block. Swapping the import to androidx.sqlite.SQLiteConnection and SQLiteStatement keeps the code the same shape. It also removes a layer rather than adding one. I still need to check that the column-read calls used in these cases exist under the same names on SQLiteStatement. I will keep the null branch that binds SQL NULL, so a null user id or tag still matches nothing.

This cannot be done in one file. Every Function1 that casts the connection has to switch at the same time. That includes EventUpdateTask, EventMaintenanceTask, ErrorDbAction, the DispatchLambda update path and the Kotlin SwitchFunction cases for metric_contexts and metrics. Any single leftover cast to the old type would break only when that particular query runs. So after the edit I will search the project for any remaining import of net.sydalor.android.sqlite. Helpers such as StatementUtils.getColumnIndexOrThrow also need a look, to confirm they accept the AndroidX statement type.

Tests should run each case against a real AndroidX connection and pin down the observable results. Case 3 returns at most one row, and it is the newest. Case 6 returns rows in ascending time order without the 'INVALID' rows. Cases 7 and 10 delete only rows matching the bound value. A null argument returns or deletes nothing in every case. The statement should also be closed even when reading a column throws.